This playlist activity is hard to read in several places. Local variables have names that say nothing about their contents, such as `temp`, `item2`, `n` and `a`, and `temp` is reused for unrelated things. A raw `-1` appears where a named platform constant exists. One branch declares a local that it never uses. There is also a needless cast on an adapter lookup. I want these spots cleaned up so the code reads clearly, with behaviour left exactly as it is. That way later fixes in this large class are easier to review.

This is a readability pass on a large activity, and nothing should change at runtime. Several methods use placeholder names. In the service-connection refresh, `temp` holds the service's Playlist. It is checked for null or empty, compared with `playlist.matches`, assigned to `playlist` and handed to the adapter. In the share-description code, `item2` is the service's current AudioItem. In the playlist error broadcast handler, `temp` is the STATUS string extra that goes to `PlaylistStatus.valueOf`. In `playTrackAt`, `n` is the track position and `a` is the PlaylistAdapter.

The fix is to rename each one for what it holds: `servicePlaylist`, `currentItem`, `statusName`, `position` and `adapter`. I keep each rename inside its own method. In the music-controls inflation, `temp` is also the name of the inflated View, so I have to make sure the refresh block's rename does not collide with it. Since these are separate scopes, that is fine. I considered a single shared name, but that would bring back the ambiguity I am trying to remove.

The comments that refer to the old names must follow the renames. One comment in `playTrackAt` says "n indexes both the playlist and the adapter", and it should say `position` instead. In the ViewStub setup, `setInflatedId(-1)` has a comment explaining that -1 is View.NO_ID. Using `View.NO_ID` directly makes that comment a plain statement of intent. The value is the same, so the inflated view still keeps the id from its own layout.

In the redraw handler's else-branch, there is a null check on `activity.playlist` that only declares an `AudioCacheService` local. The local is never read, so the whole block is dead. I drop it and keep `redraw = false`. Reading the field from `activity` has no side effects that I can see, but I should still confirm that `audioCacheService` is a plain field and not a getter with side effects.

In `playTrackAt`, the result of `a.getItem(n)` is cast to `(AudioItem)`. I plan to remove that cast. It only compiles if PlaylistAdapter.getItem is declared to return AudioItem. I believe it does, given how the adapter is used elsewhere, but I need to check its signature before dropping the cast. The `adapter != null` guard stays. So does the rest of the flow: setting the current index, calling `setPlaylist`, putting the TRACK_INDEX extra and starting the service, and clearing `trackTitleView`.

A few edge cases carry over unchanged. A null or empty service playlist is still replaced with the activity's playlist. A missing STATUS extra is still ignored. A position with no adapter item still only moves the selection. There are no behavioural tests to add. Compiling is the main check, along with the existing tests if there are any. A useful test would pin down that `playTrackAt` sends the same index in TRACK_INDEX as it passes to `setCurrentIndex`. Another would check that the connect path reuses the service's playlist object when `matches` returns true.